In the recommended-items list, the "loading more" footer appears whenever the user scrolls anywhere except the bottom and never goes away. Offline scroll attempts still advance the page counter, so pages get skipped. A failed request leaves spinners stuck. The footer should show only during an actual load-more.

Right now `onScrollStateChanged` increments `current` as soon as the list is idle at its end, even when `NetUtil.isNetworkAvailable()` is false. So every offline attempt silently skips a page. The else branch makes `footerView` visible whenever the list is not at the bottom, which is backwards, and nothing ever hides it. I'll move `current++` inside the network check and show the footer there, right before `init_value("2")`. Then the counter and the footer change only when a request really starts. I'll drop the else branch.

Hiding belongs in the handler branch that already stops `swipeRefresh`. Setting `footerView` to GONE there clears both indicators together. The background catch block currently only prints the stack trace, so a failed request never reaches the handler. Sending `handler.sendEmptyMessage(16)` there should route failures to that same cleanup. I still need to confirm 16 is the message id handled by that branch. A test should check that the page number stays put offline and that both indicators clear after a successful load and after a failed one.